The dashboard buttons binding compares against and notifies the raw integer 216 for its view-model variable. If the generated binding-resource IDs shift, the presenter silently stops being set and property-change notifications go to the wrong ID. The binding should follow the real view-model ID.

Right now setVariable in DashboardButtonsBinding checks `216 == variableId` before calling setItemModel with the DashboardPresenter. The setter path then calls notifyPropertyChanged(216). These numbers are assigned by the binding compiler, and I think they can change whenever a variable is added or renamed anywhere in the module. If 216 no longer matches, setVariable returns false for the view-model. The presenter is never set, and observers hear about some unrelated property. I'll use BR.viewModel in both places so the ID always comes from the same generated class. I'm going by the intent; I still need to confirm that BR.viewModel currently resolves to 216, so this change alters nothing at runtime.

I won't hard-code a new literal, because that would only hide the same fragility. The dirty-flag handling, the requestRebind call and the else branch that sets variableSet to false all stay as they are. Other bindings in the project may use literals in the same way and probably deserve a look. A test should call setVariable(BR.viewModel, presenter) and assert that it returns true and that the item model is set. It should also check that an unrelated ID returns false.